On the class timeline list, date headers and the label for the first row show up wrongly after scrolling. Headers appear or vanish depending on which rows happened to be drawn last, and recycled rows keep stale labels and like icons. Each row should look the same however it is reached.

In getView the adapter compares child.date with the field date, which holds the date of whichever row was bound last. A ListView binds rows in scroll order, not list order. After scrolling up or jumping, the "previous" date belongs to some unrelated row, so headers come out wrong. Resetting the field on refresh would not help, because it still depends on bind order. Instead I will compare against familyInfos.get(position - 1).date, and position 0 always shows the header. The date assignment can stay, but whether anything else reads that field still needs a look. The previous row's date is dereferenced, as the field was before, so null dates would still be a problem.

Recycling also leaks state. tv is made visible for position 0 when mParam1 is not "1", but it is never hidden again, so I add an else branch that sets it to GONE. The like text view probably picks up a compound drawable from another branch. I clear that drawable before showing the praise count.

A test should scroll down and back up, then check that each header appears only where a row's date differs from the row above, and that tv is gone for every position after 0.